On the teacher performance pay screen, the search box sends a new query on every keystroke. None of these queries cancels an earlier one, so whichever response arrives last is the one shown. Typing fast can leave the list and total showing results for an older, partial text instead of what is in the box. For example, typing "月" and then "3月" may show every month's rows. The screen should always show the results for the latest text, whatever order the server answers in. A test should cover this.

Right now `afterTextChanged` in TeacherAchievementsWagesActivity stores the text in `mCondition` and calls `onFirstRefresh()` on every keystroke. The presenter's `getTeacherAcheevementWages` starts a fresh request through `ServerApiZhunGeErQi.personal.getTeacherAchevementWages` each time. Its own comment says a new search does not cancel the earlier one. So responses race, and the last to arrive overwrites the list and the total.

The simplest fix is in the presenter. It is probably a BasePresenterImpl subclass, and that base class offers `unDisposable()`. Calling that before starting the new request drops the earlier subscription, so a late answer for a stale query never reaches the view. I could instead compare the response with `mCondition` in the activity, or debounce the text watcher. Comparing needs the query echoed back or tracked per request, and debouncing only makes the race rarer. Cancelling fits the existing disposable handling. I still need to check that `unDisposable()` only disposes this presenter's request subscriptions. If it also tears down something it shares with other work, that needs a look first. The comment in the activity's watcher should also be corrected to say the presenter cancels the one before.

The test has to control the order in which responses come back. I plan to swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that only queues Runnables into a deque. The test can then run each held request on a worker thread, join it, and idle the main Looper so the results are delivered. `tearDown` must call `RxJavaPlugins.reset()` so other tests aren't affected. This assumes the API call subscribes on `Schedulers.io()`, which is probably what `RxResultHelper` or the base setup does. If it doesn't, the deque would stay empty and `removeFirst` would fail loudly, which at least makes the assumption visible.

In the test, I wait for the initial two rows and only then hold the network, so the first load isn't captured. Then I set "月" followed by "3月". I answer the newer request first and the older one last, and assert the list shows only "3月" and the total reads "1200元". An edge case: the cancelled older request may still run on its thread, but its result must be discarded.